The completed trips screen has several small bugs. After a pull-to-refresh or search reset, trips can show up twice, because the new first page is appended to the rows already listed. Clearing a search that was already empty skips a reload it should make. A progress dialog can stay on screen after the view is torn down. In the lock/unlock dialog, the text cancel button does nothing. The list should always be correct, and every visible control should work.

Right now the `onResponse` callback always calls `tripsList.addAll(...)` and bumps `limit`, even when the request was for the first page. So a refresh adds page 1 on top of whatever is already there. I'll copy `limit` into a final `requestedPage` before calling `enqueue`. I read that value, not the field, in the callback, because `limit` can change while the call is in flight, for example when `refreshList` resets it. When `requestedPage == 1` I clear `tripsList` before adding, which covers both the refresh path and the search path. Another option is to clear the list when the refresh starts, but the screen would then be blank until the response arrives. Clearing on arrival avoids that.

In the reset branch, `isCheckTripsApi` is set to true on every run so that the empty-query callback skips its request. The comment beside it says setting the query fires `onQueryTextChange`. If the query is already empty, that callback probably never fires, so the flag stays set and suppresses some later request. I'll set the flag only when the query is non-empty. `onDestroyView` should hide `progressDialog` if it exists, so it doesn't outlive the view. `txt_cancel` needs the same dismiss listener that `cancel_iv` has. Tests should check that a refresh leaves no duplicates, that a later page still appends, and that resetting with an empty query still loads.